The shovel's event overrides (block destroyed, item crafted, entity hit) each declare local x, y, z coordinates, and the hit handler also a world. None of these are ever read, because the spawn procedure only receives the entity. The maps passed to the procedure are named $_dependencies, which is awkward to read and out of step with normal Java naming. This clutter triggers unused-variable warnings and makes the handlers harder to follow. The tidy-up should leave behaviour exactly as it is. The pickaxe and hoe need the same treatment.

Each of the three overrides does the same thing today. It calls super first and builds a HashMap holding only "entity". It then hands that map to ProcedureSpawnZombie.executeProcedure. In func_179218_a the result of super is returned. func_77622_d returns nothing. func_77644_a ignores super's result and always returns true. Before building the map, each override computes x, y and z. In func_179218_a they come from pos. In the other two they are truncated from entity.field_70165_t, field_70163_u and field_70161_v. func_77644_a also pulls World world from entity.field_70170_p. None of these locals feed into the map, so they are dead code. The map variable's name, $_dependencies, is unclear and unidiomatic.

I'll delete the unused locals and rename the map to dependencies. I'm keeping the surrounding brace block and the calls to super as they are, so the order of side effects doesn't move. I considered passing x, y, z and world into the map, since the code seems to invite it. That would change what the procedure receives, and it isn't the goal. Whether the procedure could use coordinates is a separate question. The getters I'm removing are plain accessors on pos and entity, so dropping them should not change behaviour. I still want to confirm that nothing in those methods relies on them.

ItemMonster_SpawnerPickaxe and ItemMonster_SpawnerHoe carry the same three overrides with the same dead locals, so I'll apply the identical edit there. A test should check the following for each of the three handlers on all three tools:
- the procedure runs once with a map whose only key is "entity";
- in the hit handler that key holds the struck entity, not the attacker;
- the block handler still returns super's result;
- the hit handler still returns true.